The R-coin purchase flow no longer builds. It reaches the API tracker and the campaign store through a lowercase `instance` field, but both are now plain singleton objects whose shared instance is the standard `INSTANCE` field. The same stale references appear in the SKU presenters, the SKU repository and the balance presenter. Some companion references in those files also still use a lowercase `companion`. Every call site should reach these singletons the way they now expose themselves, so the module compiles again. Purchase tracking, reporting and request building must behave exactly as they do today.

The purchase class uses the campaign store and the API tracker in several places. When it builds a `PurchaseRequest` for both the amount-based and the plain `startPurchase` paths, it reads the campaign info from `CampaignStore.instance`. Around the call it brackets the "purchase_rcoins" API with `trackBegin` and `trackEnd`, and on failure it asks the tracker for `getErrorCode3(it)` to pass into the purchase report. All of these go through `ApiTracker.instance`. If those types now expose their shared object only as `INSTANCE`, each of these references fails to resolve and the file does not compile.

The cause is the naming of the singleton field and nothing else. The fix is a rename at each call site. `ApiTracker.instance` and `CampaignStore.instance` become `INSTANCE`, which `PurchaseRepository.INSTANCE` and `RxSchedulers.INSTANCE` already use in the same code. I could add a lowercase alias on each singleton so callers stay untouched. That would leave two spellings for one object, and it would break the pattern the rest of the code follows. Pointing callers at the one canonical field is cleaner and leaves nothing to clean up later.

I rename only those two names. `PurchaseReporter.instance` appears right next to them in several places, and `EventBus.instance` appears in the SKU presenter, but I am not touching either. Their declarations probably still expose `instance`, though I still need to confirm that in the project rather than assume it. Local variables already named `apiTracker` just take the new reference. The arguments stay as they are: the tracking keys, the magic default-mask integers like 35182, 36862 and 256, the "success" and "failed" labels, and the elapsed time measured from `startTime`. This keeps runtime behaviour unchanged.

In the success branch, the call `ApiTracker.trackEnd(ApiTracker.INSTANCE, ..., 256, null)` keeps its current static form. Only its receiver argument changes. The SKU presenter and the repo use `trackEnd$default` with the same argument shape, and the balance presenter calls `trackEnd` directly on the instance. So I need to check that a static `trackEnd` with that signature actually resolves, instead of taking it for granted.

Other files need the same treatment. `PurchaseSkuPresenter` and `RcoinsPresenter` have the same tracker and campaign store references. `PurchaseSkuRepo` also uses a lowercase `companion` for `RCoinManager`, `PurchaseCouponManager` and `VipSkuManager`. Those become `Companion` to match how `PurchaseSkuPresenter` already calls `RCoinManager.Companion.get()`. Once this file is done, a project-wide search for `ApiTracker.instance`, `CampaignStore.instance` and `.companion.` should find any remaining call sites.

There is no new logic to test, so the first check is that the module compiles. Beyond that, a test around the purchase flow should pin down a few things. A successful response should produce one begin and one end for "purchase_rcoins" with success true. A failing response or a thrown error should produce an end with success false, and the error code from the tracker should feed the "purchase_api_end" report. The `PurchaseRequest` should still carry the campaign info from the store. If a fake tracker and store can be injected, these checks confirm the rename reaches the same objects as before.